In ResourceChangeReporter, the check for whether a tracked file's content checksum differs is written out twice as a hand-rolled null-aware comparison. It is hard to read and easy to get wrong. It should be expressed plainly, with the same change-detection behaviour as now.

Today two branches of ResourceChangeReporter decide whether an entry becomes STATE_CHANGED. One is the else path after the STATE_ADDED case, and the other is the default kind. Both use the ternary "newCrc == null ? entry.crc != null : !newCrc.equals(entry.crc)". That expression means "the two checksums differ, treating null as a value". A null newCrc stands for a file that can no longer be read. In that case the entry counts as changed only if it previously had a checksum. The logic is correct, but a reader has to work through the ternary twice to trust it.

I want to replace both copies with !Objects.equals(newCrc, entry.crc) and add the java.util.Objects import. Objects.equals gives the same truth table: both null means equal, exactly one null means different, and otherwise it uses equals. So the null edge cases keep their meaning, including a file that stays unreadable and is not re-flagged. I prefer this to a private helper because the JDK call already says what it does. A test should pin down all four null/non-null combinations for both branches.